Each group recommender cell should show the recommended container as one readable label made of its size, unit of measurement and name, such as "12 oz Can". Without it, users see how many items and products they get but not what container they are buying.

Right now GroupRecommenderCell fills groupRecommenderItemCount and groupRecommenderUnitCount through a string resource called group_recommender_cell_container. That format takes a number and a quantity word, so it really describes a count. The name is misleading, and it belongs to the container label I need. I'll rename the count format to group_recommender_cell_count and point both count views at it. Then the container label can get its own format that joins size, unit and name. Reusing the count format for the container would be wrong, because it takes different arguments.

Other places that use the old resource name still need a check, along with the translated strings files, so nothing is left pointing at a format with the wrong shape. In GroupRecommenderTest I'll assert that the first cell's groupRecommenderContainer TextView reads exactly "12 oz Can" after layout and before the add click. That pins the order and spacing of the parts. The test's fixture data probably already supplies a 12 oz can, but I should confirm that.